When I rename the custom instrument I am currently using, or edit the tuning currently in use, the app keeps the old name or the old tuning. The status bar still shows the stale information, and after a restart the saved preference no longer matches any record. I want the instrument in use to follow an edit of its name or tuning right away, with its capo kept, and to stay correct after a new start. A custom instrument chosen with its second tuning should also keep that tuning.

In DBInstrumentSelector, when the manager activity returns for an edited instrument, the code only reloads selectedInstrument through InstrumentRecord.findById. For an edited tuning it only reloads selectedTuning through TuningRecord.findById. That refreshes the spinners, but AppPreferences still holds the Instrument built from the old record and InstrumentStatusBar is never redrawn, so a renamed instrument in use shows its old name, also after restart. There is a second problem in InstrumentHelper.createInstrument. For custom names it calls record.createDefaultInstrument() and ignores the tuning passed in, so a custom instrument used with a non-default tuning falls back to the default. It also means I could not rebuild a renamed instrument with its current tuning. I will make that path call setTuning(tuning) and update the javadoc to match.

The order matters. I must check whether the record is in use before reloading, because afterwards selectedInstrument.name is already the new name. For an instrument, "in use" means AppPreferences.getInstrument().getName() equals the record's old name. For a tuning it means both the instrument name and the tuning name match. For a rename I rebuild through createInstrument with the new name and the current tuning, then copy the capo. For a tuning edit I only set selectedTuning.toTuning() on the current instrument, which keeps the capo. In both cases I save to preferences and call showInstrumentInfo. Matching by name is a bit fragile, but the preference stores no record id.

Tests should cover two cases. First, rename the Baritone in use to "Bari", go back, and after a new start the left status bar text should read "Bari". Second, add a "Drop D" tuning and use it, and after a new start the right text should read "Drop D\nD-A-D-G-B-E".